The generated view-binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. The name is unclear, and its id-first argument order doesn't match the usual lookup convention. That makes the bind methods hard to read and review. I want every bind method, starting with the token insights bottom sheet binding, to use the standard, clearly named lookup `ViewBindings.findChildViewById(rootView, id)`. Behaviour must stay exactly as it is today. Missing views still fail through the existing missing-id path, and included layouts are still wrapped the same way.

Right now `DialogTokenInsightsBottomSheetBinding.bind` resolves each child through `ViewBindings.a(id, rootView)`. That covers `actionClose`, `currencyCode`, `currencyIcon`, `currencyIconLayout`, `currencyName`, `divider`, `titleContainer`, `tokenInsights` and the included `tokenInsightsHeader`. Each lookup is followed by a null check that breaks out of the `missingId` block. The name `a` says nothing about what the call does, and its argument order is the reverse of the readable `findChildViewById(rootView, id)`. Sibling bindings such as `LayoutTopBarCoinInfoBinding`, `ViewCryptoCurrencyItemBinding` and `DialogInstantBuyPairSelectorBinding` use the same pattern, so the fix is a uniform rename across all of them, not a local tweak.

The call order swaps, with the view first and the id second. Because one argument is a `View` and the other an `int`, a missed swap won't compile, so the compiler catches it. This file assigns results to typed locals without casts, while the siblings cast explicitly. `findChildViewById` is probably generic over `View`, but I still need to confirm that, so the uncast assignments here keep compiling. If it isn't generic, I'd add casts to match the other bindings. I'm not changing the control flow. The `id` variable still records the last attempted lookup so the missing-view message names the right resource. The header is still found as a plain `View` and handed to `LayoutTokenInsightsHeaderBinding.bind`, and anything that call throws still propagates directly.

The other binding classes that call `ViewBindings.a` need the same rename, and I should search the project for any remaining uses. A test should bind a fully populated layout and check that every field is non-null and that the header field holds the wrapping binding. It should also bind a layout missing one id, such as `divider`, and check that the missing-view error still names that id.